When a user taps the voice button on the web app chat bar, voice mode opens without a microphone prompt if the app has only storage permission. Voice mode should ask for the microphone whenever it is not granted. A speech synthesis call with no content should be rejected.

Right now the chat bar's voice click posts a permission request event only when RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied. That is an AND of three checks. So if storage is granted but the microphone is not, the check fails and voice mode opens with no microphone access. Recording is what needs the microphone, so the condition should depend on RECORD_AUDIO alone. I keep the request event itself and drop the storage checks from the condition. Requiring every permission with OR would go too far, because recording does not depend on storage.

In the voice test, I grant both storage permissions before the click and check that a request with code 10001 is still made. I also want startSpeechTextSynthesizer called with an empty object, with no content key at all, to return error 400, just like an empty content string does. I need to confirm the bridge treats a missing key the same as an empty value. The other tests cover nearby authorization fixes.